The ad-event listener in the main screen is hard to read and maintain. Its methods carry meaningless names, it logs through a cryptic helper, and it extends an unclear base type. I want it to read as a normal AdMob listener, with properly named event callbacks, logging through Timber, and open so it can be subclassed. Each event must still be logged by name, and the SDK's default handling must still run.

Right now AdListener extends d_2 and overrides I0, d, e(m_2), g, i and o. Each override calls super and then logs an event name through a_2.a.a. The logged strings are the only clue to what each method means: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. The rest of the package is moving to Timber and to readable names. The MainFragment code that builds the banner already imports AdRequest, AdView and this AdListener, so the listener should match the real com.google.android.gms.ads.AdListener API.

I'll extend com.google.android.gms.ads.AdListener by its fully qualified name, because the simple name clashes with our own class. I'll override the six callbacks by their SDK names and take LoadAdError for the failure case. I'll also mark the class open so other code can subclass it. Each override keeps the super-first order and logs the same strings through Timber.d. The failure override logs only the event name, not loadAdError, as the comment says. A simple check is that triggering each callback produces exactly its name at debug level. I still need to check that whoever attaches this listener to the AdView compiles against the new base type, and that Timber is planted so the logs actually appear.